In the misspelled-word exercises, a word meant to be misspelled can sometimes be shown exactly as it is spelled correctly. When none of the spelling rules match, the fallback swaps one letter for a random vowel. If that vowel happens to be the same letter, nothing changes. A word marked wrong must always differ from its right spelling.

In the fetcher, I pick a random position in the word and build a string of five vowels. Each vowel is drawn uniformly from "aeiou". After a shuffle, only the first one matters. If none of the earlier rules match (the visible ones include "u" becoming "o"), the else branch replaces the letter at position - 1 with that first vowel. When the letter already there is a vowel, that draw can pick the same vowel, and the "misspelled" word comes out unchanged. A one-letter word like "a" shows this clearly.

I don't want to retry until the word differs. Instead, I take the letter at that position out of the vowel pool before drawing, and I scale the random index by the pool's length instead of a fixed 5. That pool always has at least four letters, so it is never empty. The same fallback lives in the misspelled-words and right/wrong-words builders, so those need the same treatment. A test should shrink the data to a few known words plus "a", run the one-of-four and three-of-four fetches many times, and check that "a" never stays "a".